In the invite-friends view, if the background image URL fails to load, the finish callback passed to loadBackImage never runs. Whatever waits on that callback stays stuck. The callback should fire whether the image loads or fails, so the flow can continue without the image.

Right now loadBackImage hands Glide a SimpleTarget and only overrides onResourceReady. That method places the drawable manually and then calls finishCallback.execute() if a callback was given. The only path that reaches the callback is a successful load. A bad URL, a network error or a decode failure sends Glide to onLoadFailed. The target inherits the default for that, which does nothing, so the caller is never told the load is finished.

I'll override onLoadFailed on the same anonymous target and run the callback there too, with the same null check. The success path stays as it is. I won't set the errorDrawable as the background. It may be null when no error placeholder is configured. Wrapping the callback in a timeout would also unblock the caller, but it would be racy, so I'm not doing that. A test should load an unreachable URL and check that the callback fires exactly once. It should also check that a successful load still fires it once.